Several resource and application pages in the test harness lose state or omit controls. On the Change Owner page, when there are more users than fit on one page, the owner list shows no way to reach the other pages. On Edit Application Properties, a submission that fails validation should show the values the user just typed, with the error on its field, rather than the stored contacts. The Compare button on the application's services list must sit inside its own form and start disabled. These pages should behave like the real console so users do not lose input or meet dead controls.

The current test for the Change Owner page gives `NumUsers` as 1 with a single user in `AllUsers`. It checks the heading count, the form action and the radio row, so it never shows whether the page renders page navigation. I raise `NumUsers` to 40 while still passing one user row. The heading must then read "Choose the new owner (40)". The page must render a page strip: the current page in bold, then links back to `Inventory.do?mode=changeOwner` carrying `rid=10001`, `type=4` and `pn=1` and `pn=2`. Three pages for 40 users follows from the page size the view uses, which I still need to check. The links must carry rid and type, or the next page would not know which resource it is changing.

For Edit Application Properties, the test puts the error on `GLOBAL_MESSAGE` and expects the stored contacts, "pager" among them, which only proves the page echoes the model. The useful case is a failed submit. I send `businessContact`, `engContact` and `opsContact` as request parameters, attach the error to the `opsContact` property, and expect the text inputs to hold the submitted values, including the invalid "x@". A field-keyed error is closer to what validation produces than a global one. If the view still reads only the resource's stored values, the test fails. That is the point of the change.

For the services list under current health, the assertion only covers totals and page-size links. Finding the text "Compare" anywhere in the page is too weak. The button could sit outside `CompareResourceMetricsForm` and do nothing. So I cut the html from the start of that form to its first `</form>`. Inside that slice I require a submit input with id `listServicesCompareButton`, value "Compare", and `disabled="disabled"`. It should start disabled until services are checked, probably turned on by script.

Related pages elsewhere get the same treatment. The server metrics Baselines button must come before its form's closing tag. The service groups form must echo rid and type as hidden fields. The user edit form must prefer `UserForm` values. Table sort links should read the sort and order request parameters. The rendering code behind these three application pages probably needs matching fixes, which I still need to find. The tests should pin down exact markup, including `&amp;` escaping in the page links, so any regression shows up.